After the login screen is recreated, for example on rotation, the phone number step stops working as it should. Entering a number and tapping Next should still move on to the token step, and only one phone step should exist. Right now no test guards this behaviour.

The login tests build LoginActivity with Robolectric, type into inputPhone and press txtLoginNext. None of them cover a recreated activity. On recreation the framework probably restores the phone step it already had, and if onCreate then adds a fresh one as well, there are two steps. The click or the number input could then land on a step that is not wired to the interactor, and the flow never reaches the token step. I want a regression test that recreates the screen and checks the flow still gets through.

I'm only changing the test file, so the test is aRecreatedScreenKeepsOnePhoneStep. It calls setup().recreate(), enters "5550002", clicks Next and waits with the existing until helper until inputToken appears. I'm not counting steps directly. Reaching the token step is the behaviour users see, and it only happens if the step that is actually showing received the input. Whether the activity's step-adding code already guards against saved state still needs a look.